The BLE scanner class no longer builds because the logger's debug level now lives under a renamed enum. Its connect method also writes a placeholder "1" into the scanner's timeout. That placeholder belongs in the secondary address field, so the timeout is left alone.

Right now BleScanner statically imports TYPE_DEBUG from Logger.LogType. The new BLE and classic connection classes, and the other updated file, all use Logger.LogLevel, so this import has to follow or the file probably stops compiling. BleScanner.connect sets the name, the address and the BT_LE connection type, then calls setTimeOut("1"), and its Javadoc says the timeout is always stored as "1". The timeOut argument is ignored anyway. Overwriting the timeout with a constant looks like the wrong field. My reading is that the constant is meant as a marker in the second address slot.

I'll switch the call to setAddress2("1") and update the Javadoc to match. I'll keep the method's signature and the chaining return, so callers are unchanged. I still need to check that ScannerConnection provides setAddress2. I also need to check whether anything reads the timeout expecting "1" for LE scanners, and whether other files still import LogType. A test should confirm that after connect the address2 is "1", the address and name are the ones passed in, and the connection type is BT_LE.